When a document is opened for signing, each file in the server's reply comes back with only its list of signing positions. Anything else the server says about the file is dropped. That includes the file's id, its name, its download URL, its storage object id, which participant it belongs to, and the kind of signature it needs. Because of this, the signing screen cannot tell which file it is showing, download it, link it to the right signer, or know whether it calls for an electronic or a digital signature. Each opened file should carry these details so that viewing and signing work end to end.

Today `MISAWSFileManagementFileAndSignatureDto` is a Gson-mapped `Serializable` model with one field, `listPositionSignature`, serialized under its constant name. It has a no-arg constructor and a nullable getter. Gson ignores every JSON key it has no field for. So whatever else the open-document response puts in each file entry never reaches the app. The signing activity, which downloads the document's files and passes them to `SignDocumentFragment`, has nothing to identify a file or fetch it with.

The fix is to give the model the fields the server sends: `id` and `participantInfoId` as `UUID`, `fileName`, `fileUrl` and `objectId` as `String`, and `typeSignature` as `Integer`. Each gets a `SERIALIZED_NAME_*` constant and an `@SerializedName` annotation, plus a nullable getter and a plain setter, matching the existing field except that it has no setter. I keep the wire names in camelCase constants so the mapping is explicit and a later rename of a Java field cannot quietly break parsing. I use boxed `Integer` for `typeSignature` and leave every field nullable. A missing or null key then stays null rather than turning into 0, which could be mistaken for a real signature type. Callers have to null-check, which the `@javax.annotation.Nullable` markers make clear.

One edge case is the `UUID` fields. Gson can probably handle UUID strings without a custom adapter, but I should confirm how the project's Gson handles a malformed or empty id. Another is `equals`/`hashCode`/`toString`. The file imports `Objects` and declares overrides after the getters, so those likely need the new fields too. Otherwise two files with different ids would compare equal. I still need to look at that part of the class.

Alongside this, `Signature` gains `id` and `typeSignature` so a user's signature can be matched against what a file asks for. `MISAWSSignCoreLocationRes` gains `location`, and the participant security DTO gets its password and OTP fields. A test should deserialize a sample file entry and check each new field. It should also check that absent keys leave them null, and that `listPositionSignature` still parses as before. A serialize round trip should emit the same key names.